The tap-target prompts in the speech screen and the sound menu set their primary text colour with a bare literal 0. It works, but a reader can't tell that an invisible (transparent) colour is meant. The intent should be stated plainly so nobody mistakes it for a bug and "fixes" it.

In SpeechFragment the MaterialTapTargetPrompt builder gets setPrimaryTextColour(0). SoundMenuFragment does the same for its prompt on modeButton0. As an ARGB int, 0 is fully transparent black, so the primary text is invisible. That fits, since the speech prompt's primary text is an empty string. The literal gives no sign of that, though, and it reads like a placeholder or a forgotten default. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import in both fragments. Its value is also 0, so behaviour stays exactly the same. I'm not switching to a colour resource like the ones used for setBackgroundColour, because a named framework constant says "invisible" more directly.

Both fragments need the edit, or they would stay inconsistent. There's nothing new to test. At most, a visual check that the prompts still show no primary text and that the background colour and focal radius are unchanged.